The cover image listener on the comic detail screen colours the app bar and story title through its own private helper, repeating what StoryCoverReadyHandler already does. The handler cannot serve it: it expects a different owner and assumes a palette always arrives. One path should handle both.

Today StoryDetailImageListener launches a private top-level onResourceReadyTask on the activity's main scope. That helper runs getPalette on Dispatchers.Default, returns early on a null result, then sets the app bar background and title colour and calls setAppBarListener. StoryCoverReadyHandler does nearly the same thing, but its owner is typed as ComicDetailActivity.CoverImageTarget. It also uses the palette result without a null check, so the listener's nullable result would not fit. I'll retype the owner to StoryDetailImageListener and add the same early return when getPalette yields null. Then I'll delete the private helper and its now-unused coroutine imports rather than keep two copies in step.

The helper accepted a nullable bitmap, but the handler takes a non-null Bitmap. So the listener has to check for null itself and skip the handler, leaving the app bar colours as they are. Other users of the old owner type probably need a look. A test should pin down three cases: a null bitmap changes nothing, a null palette changes nothing, and a valid cover sets the background and title colour.